This input method service has a few small readability problems. In onCreate, the map read from stored auth is held in a variable named "sf", a name that tells a reader nothing. Several JSON payload objects are declared with var even though they are never reassigned. These are the tracking, adopt, calibrate, pay, regenerate and generate request bodies. I'd like the naming fixed and the declarations made immutable, so the code states its intent and the compiler catches any accidental reassignment. Behaviour must stay exactly the same, including the empty-string fallbacks for a missing token or base URL.

In onCreate the service calls getStoredAuth() and keeps the resulting map in a local named sf. It then reads "token" and "baseUrl" from it and falls back to "" when a key is missing. The name sf says nothing about what the map holds. Since the map carries the auth values, I'll rename it to auth. The lookups and the "" fallbacks stay as they are, and the existing comment about empty token or base URL still applies.

Across the file, every JSON payload is declared with var. That covers trackData and adoptBody in the card click handler, calibrateBody in the calibrate chips, payData for the pay entry button, regenData in the regenerate path, body in requestGenerate, and payShowData in the 403 branch. Each one is built with JSONObject() and then only mutated through put() calls. None of the names is reassigned. Mutating a JSONObject through put() doesn't need a var binding, so val fits every one of them. It also makes the Kotlin compiler reject any later reassignment. There's no case for leaving some as var, and because these are local variables with no visibility outside their blocks, the change can't reach any caller.

I'm keeping the change narrow on purpose. I could also fold the put() chains into apply blocks, or gather the repeated "source" to "ime" payloads into a helper. Either would change how the code reads well beyond a rename, and that isn't what's being asked for. Renaming sf and switching var to val changes no behaviour. The same keys are put in the same order, the same endpoints are called, and the 403 branch still sends rescue_pay_show only while _quotaExhausted is false. Inside the closures, the lambdas capture the locals the same way whether they are val or var. That matters for the adopt body and calibrateBody, which are passed to assistHttpPost. If anything, val is simpler to capture.

No other place needs to change, though a quick search for sf in the file is worth doing to be sure nothing else depends on the old name. A test here would only need to confirm that nothing changed. With a missing token or baseUrl key, both fields should still end up as "". The tracking and request payloads should keep their existing keys, such as source, tone, scene, text, choice and dialogue. Beyond that, a successful compile is the main check.